The app's billing logic is split across several overlapping types (BillingManager2, BillingManagerImpl, BillingDataSource), so screens cast between them and can fail at runtime. The goal is a single billing manager type that injection and every screen use directly.

In injectOnce, case 10 fetches billingProvider.get() eagerly while attaching and casts the result to BillingManager2. As the comment notes, this makes a provider that yields the wrong type fail at attach rather than on first use. Billing is being consolidated into app.billing.BillingManager, and the other billing types are going away. Once that happens, this cast and its import either stop compiling or fail at attach. So the import, the cast and the comment all need to name BillingManager. I am keeping the eager fetch and the explicit cast as they are, because the provider probably returns an untyped value and attach-time failure is the existing behaviour.

The same rename is needed in HiltFragmentBase. SettingFragment and MainFragment can drop their BillingManagerImpl casts and read purchasedFlow and purchaseState straight from billingManager. SubscriptionFragment's cast target also changes to BillingManager. Other references to the old types still need a project-wide search. A test should check that attaching the fragment for index 10 yields a BillingManager with no ClassCastException, and that both purchase flows still reach their observers.